App now sits on the new BaseApplication base, which injects the application from its container in onCreate. App's two onCreate overrides, one from the application and one from the lifecycle observer, should make clear which parent each reaches. Injection and foreground/background tracking must keep working.

App extends BaseApplication and implements DefaultLifecycleObserver, so two unrelated supertypes both declare an onCreate. Today the two overrides call plain super, which leaves the reader to work out which parent each call reaches. I qualify each one: super<DefaultLifecycleObserver> in the observer callback and super<BaseApplication> in the application one. Keeping the application call first matters, because BaseApplication.onCreate calls getContainer() and injects App before App's own setup runs. That includes setting instance and registering with ProcessLifecycleOwner. I should still check that getContainer() does not read instance, since instance is only assigned afterwards.

While I'm here, I switch getLifecycle() to Kotlin's lifecycle property, which calls the same getter. A test should check two things. First, the injector field a is set after App.onCreate. Second, the process lifecycle reaches App's onStart and onStop.